The rate attribute's default value, its upper-limit check, the "Msg" dialog caption and the reset value still rely on a separate set of cached definitions (`Cache.Definitions.maxRate`, `highRateCaption`). These duplicate constants kept in the column-type cache. Rate attributes should use the shared cached constants instead, and their behaviour must not change.

Today attr[103] starts at `Cache.Definitions.maxRate` and keeps 4 decimals. Its first restriction fires when the attribute has a value and `ExprGtDouble` says it is above `maxRate`. It then calls the external "Msg" function with `Cache.Definitions.highRateCaption`, `Cache.ColumnTypes.highRateMessage` and `ValueString.valueString0`, and assigns `maxRate` back. The second restriction sends to node[102] whenever a value is present. The same pattern repeats in the sibling rate groups and pages, alongside other `Definitions` entries such as `code63`, `benefitMultiplier` and `amountThreshold`. That suggests the whole `Definitions` holder is being folded into the existing caches.

I point all three `maxRate` uses and the caption at the matching `ColumnTypes` entries: `oneDouble` for the cap and `valueLowerV` for the caption. I keep the restriction structure and the send to node[102] untouched. I do not redefine `maxRate` in place, because the goal is one source per constant. The comments still say "maxRate", which is fine as a description. I still need to confirm that `oneDouble` holds the same value `maxRate` did, and that `valueLowerV` holds the same caption. If they do not, the cap or the dialog silently changes.

Tests should pin down four things: the default value, that a value exactly at the cap is accepted, that any value above it shows the dialog with the expected caption and is reset, and that an empty value triggers neither.